The remote lock operation code uses names that don't line up. RemoteOperationsImpl imports its interface from an `operations` package, other code imports it from `datasource`, and the hub call it makes is named the same as the interface method. This makes the remote-operation path confusing to follow. Consolidate on one interface location and give the API call a clear, distinct name.

RemoteOperationsImpl implements RemoteOperations, which it currently imports from `operations`, while GlueLockRepositoryImpl imports it from `remote`. The interface now lives in package `remote`, with remoteOperateLock(lockID, hubCommand) and getHubOperationDetails. It sits beside a `model` package whose LockOperationResponse just carries the server's operation id. I'm pointing the import at `remote.RemoteOperations` so that both consumers agree. I'm not adding an alias, because two paths to the same type are what caused the confusion. Inside remoteOperateLock, the impl calls api.remoteOperateLock with the same name as its own override. That reads like recursion, so I'm renaming the SolvomexApi endpoint to createLockOperation. It builds the HubRequestDTO and maps dto.id into LockOperationResponse exactly as before.

The SolvomexApi declaration has to be renamed as well, and any other caller of it probably needs a look. I'd also check that no leftover imports from `operations` or `datasource` remain. A test should mock the API and assert that createLockOperation receives the lockID and a body holding the single command, and that the returned id passes through unchanged.